The new-article notification task does not build: it refers to the article table's contract through the name `ObmevexContract$Article`, which the compiler cannot resolve. The task needs to compile again and keep working exactly as it does now. It should still find articles flagged as new, announce them, and then re-flag them so they are not announced twice.

Right now `NewArticleNotificationTask` imports `ObmevexContract$Article` and uses it in two places. The first is the `CursorLoader` query that selects rows matching "article_is_new = 1", newest first by "article_post_date_gmt DESC". The second is the resolver update that sets `article_is_new` to 2 with that same selection. `Article` is a class nested inside `ObmevexContract`. Java source reaches it as `ObmevexContract.Article`. The `$` spelling makes the compiler look for a top-level class with that literal name, and none exists, so the build fails here. The fix is to import `ObmevexContract` and qualify both uses as `ObmevexContract.Article.CONTENT_URI`. I could import the nested class directly and write `Article.CONTENT_URI`. I prefer the qualified form because the newer code (`SearchFragment`, `PostsParser`) already writes `ObmevexContract.Article` and `ObmevexContract.ArticleMeta`, and consistency makes it obvious which contract a URI belongs to.

Nothing else in the task changes. The selection string stays shared between the query and the update, so a failure before the update still leaves the rows at 1 and they are retried. `WidgetDataLoadTask` has the same broken import and needs the same correction. Other classes probably do too, and a project-wide search for `$` in contract references is worth doing. A test should at least confirm the module compiles. Ideally it should also check that a row inserted with `article_is_new` = 1 is picked up by the query and ends with the value 2 after the task runs.